When eGDBCLI is given a filename, it only treats the path as absolute if it looks like a Windows drive path. An absolute Unix path gets put under the install's bin directory. Also, when the output file cannot be written, the command fails silently. It should honour absolute paths on any platform and report the write error.

Right now eGDBCLI decides whether a filename is absolute by checking `fileName.indexOf(":\\") > -1`. That only matches Windows drive paths, so an absolute path like a Unix one gets prefixed with `CLIConfigInfo.CLI_Install_Dir` plus "bin". I'll use `new File(fileName).isAbsolute()` instead, which is platform-correct, rather than adding a second string pattern for "/". A relative name like "nodir/comps" still resolves under bin. When its parent directory doesn't exist, opening the writer throws, and the empty `catch (Exception e) { }` swallows it. `out` may then be null, so the flush and close need a null guard. The catch should print "Error: " plus the exception message. I'm also closing `reader` on the no-filename early return, and the XML FileOutputStream after writing.

The test should write components as CSV to an absolute path under INSTALL and check that "full.csv" lands there with 2 lines. It should also check that "nodir/comps" produces output containing "Error: " followed by bin.resolve("nodir/comps.csv"). That relies on the exception message starting with the path, which is probably the case for FileNotFoundException and still needs a look.